AppOpenAdOwner reports its "should never happen" failures through AssertUtils.fail and uses the project's own DefaultConstructorMarker, while the surrounding ad code is moving to one shared failure helper and Kotlin's standard marker. The class should use the same conventions so failure reporting stays uniform across the ad model.

AppOpenAdOwner has two fall-through points that call AssertUtils.fail() and then return null. One is right after iterator.previous() in a ListIterator walk, the other at the end of a lookup that otherwise returns null. It also imports DefaultConstructorMarker from the unnamed package. The same migration is happening in YoAdvertising, BannerController, GameRandom, TransitionManager2 and others: those call sites switch to Checks.fail / Checks.throwFailed / Checks.unreachable, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. If this class is left behind, the code mixes two assertion helpers and two marker types. That matters because synthetic constructors need exactly the marker type their callers pass.

I'm doing a plain swap here rather than adding a wrapper or alias around AssertUtils. The other files call Checks directly, and I want the same control flow: fail, then return null. I still need to confirm that Checks.fail() has the same no-argument behaviour. I also need to check whether the AssertUtils import is still used here, and whether the old marker class has any callers left. A test should show that both unreachable branches still go through the failure helper.